The onboarding UI tests still include the J1–J3 first-run scenario: the name is kept to the end, Next waits for the consent box, and the last page finishes. That scenario should no longer be part of this suite. The J4 opt-in/picker test and the shared helpers should stay. The file should carry no imports it no longer uses.

Today `firstRunStoresTheName` types "Anna" into "Your first name" and taps Next. It then asserts that a second Next tap fails until the first Checkbox found by `kind` is toggled. After that it taps Next twice and then "Get started", and expects `finished` to equal "Anna", false and an empty list. That path is exactly what should leave the suite, so I am deleting the whole test rather than adjusting its steps. Tweaking it would keep asserting a J1–J3 flow that should no longer be checked here.

Once it is gone, `assertFalse` has no remaining use. That test was the only caller, so I drop its import. `assertEquals` and `assertTrue` stay, since `tap` uses `assertTrue` and the J4 test probably still relies on `assertEquals`. The helpers `node`, `tap` and `kind` stay as well. I still need to check that `kind` is used somewhere else and not left dead. The J4 test itself is untouched and should still pass unchanged.